The sensor and trip-analysis classes in app.sensor, such as the post-trip analyzer, call the vendor's utility class in com.gallevo.sdk.utilities for logging and several other helpers. These include logging, trip scoring, parsing the trip-end reason, config checks and getting the SDK manager instance. Our code is therefore tied to a third-party helper spread across many files. We want these classes to go through an app-owned utility in the app's own util package. That gives us one place to change, wrap or stub those helpers. Runtime behaviour has to stay exactly the same.

Today PostTripAnalyzer imports com.gallevo.sdk.utilities.GallevoUtil and calls it for every cross-cutting helper. finishAnalysis uses it to compute the trip score and to fetch the SDK manager instance, which it casts to SdkCallbackManager before sending the drive-analyzed callback. replay uses it for verbose logging and for parseTripEndReason when the final GPS sample is fed to the DetectionConfig. It also logs when the PGR distance fraction falls strictly between -1.0 and 0.0. shouldReplay uses it for isDebugConfigEnabled, and onSpeedLimitData uses it to log before queuing the SpeedLimitDataPoint. Each of these is a static call on a class we don't own.

The need is structural, not a bug. The same dependency runs through CollisionEventHandler, SettingsManager and TripDataStore. Any change to how we log or score means touching vendor code or hunting down every call site. I'll route these call sites through an app-owned SdkUtil in app.util that exposes the same static signatures: logVerbose, calculateTripScore, getSdkManagerInstance, parseTripEndReason, isDebugConfigEnabled and the rest. Each call site then changes only its class name and import.

I could wrap GallevoUtil in an injected instance and pass it through constructors. That would make testing easier, but PostTripAnalyzer.finishAnalysis is static and gets only the analyzer, the data store and the trip. Threading an instance through would widen a mechanical change into a redesign. Keeping static methods with identical names and argument shapes keeps this a one-for-one substitution. In PostTripAnalyzer every GallevoUtil reference can go, so the old import goes with it.

Some edge cases matter. SdkUtil.getSdkManagerInstance must still return something castable to SdkCallbackManager, or finishAnalysis and SettingsManager.maybeSendSettingsBroadcast will throw at the cast. logVerbose is called with an explicit new Object[0] here. The TripDataStore call passes only three arguments, so SdkUtil needs a varargs form. Format strings like "Unexpected pgr fraction value %f" must still get their argument. parseTripEndReason has to return the same type that DetectionConfig.addGpsSample expects, including for unknown reasons.

Other files need a matching change. CollisionEventHandler switches isHardBrakeEnabled, isPhoneTapEnabled and logVerbose. SettingsManager switches logSettings, isLocationPowerSaveOn, getSdkManagerInstance and logVerbose. TripDataStore switches its getInstance logging and the isOnSdkThread mentioned in its header comment. TripDataStore probably still uses GallevoUtil for something not yet moved, so it keeps that import for now. Whether SettingsManager still needs its GallevoUtil import needs a look. Any other callers in the project need a look as well.

Tests should pin down parity. In shouldReplay the result stays false when misc is null, when computePgrDistance is not TRUE, or when the debug config is disabled, and true only when all three hold. finishAnalysis still sets the trip state to ANALYZED, queues the trip and sends the drive-analyzed callback with the trip timestamp and driver id. onSpeedLimitData queues a SpeedLimitDataPoint only for non-null data and always calls replay with withSpeedLimit true. A compile-level check that no app.sensor class outside TripDataStore references GallevoUtil would catch regressions.